Crash reporting in the app goes through calls with unclear names like com.a.a.d.a and com.a.a.d.c. It is hard to tell what each call records: startup, custom keys, caught exceptions or user identity. The reporting should read plainly through the Crashlytics API, without changing what gets reported.

Right now Global.onCreate starts crash reporting with com.a.a.d.a(this). logBreadcrumb pushes the whole breadcrumb trail under the key "BREADCRUMBS" through a two-argument overload of the same method. SoundService records track[0] to track[3] the same way. AmbiencePlayer passes a caught ConcurrentModificationException to another overload. LoginActivity uses d.c, d.d and d.e for the username (twice) and the email. Because one name, a, covers start, setString and logException, I can only tell them apart by their arguments, which is fragile. I'm mapping each call one-to-one to the named Crashlytics methods: start, setString, logException, setUserIdentifier, setUserName and setUserEmail. I'm not restructuring any of the logic around them.

The mapping has to keep behaviour the same. Start stays first in onCreate, before logBreadcrumb(6). The full trail still goes out after every entry. The email null check stays in place. Each file needs the com.crashlytics.android.Crashlytics import, and I still need to check the other files and the build dependencies for any com.a.a.d use I've missed. A test should confirm that startup works and that the breadcrumb key and the user fields appear in reports.